The download list's multi-select mode keeps each row's ticked state and each group header's ticked state as fields on the download library's entity objects. The library's entities do not provide such fields, so the adapter depends on something the library does not offer. Check mode should keep working exactly as it does now: row boxes, group header boxes that tick a whole group, unticking a row clearing its group's header, select-all and select-none, and the list of checked items for deletion. Nothing should need to be stored on the library's objects.

Today DownloadAriaAdapter reads and writes `isChecked` and `isGroupChecked` directly on each AbsEntity. It also calls `setChecked` and `setGroupChecked` on them in selectListAll. onBindViewHolder uses these fields to set the two check boxes in check mode. The row box's listener writes `entity.isChecked`. When a row is unticked, the listener walks backwards from `position` and clears `isGroupChecked` on every row whose `getGroup(getState())` matches, and it stops at the first row from another group. The header box's listener writes `isGroupChecked` on its own entity. It then walks forward from `position` and sets `isChecked` on the rows of the same group. getCheckedItems filters mData on `isChecked`.

The trouble is that AbsEntity belongs to Aria. Its entities have no field meant for UI selection, so the adapter relies on state the library does not own. Selection is view state anyway, and the adapter that draws the boxes is the natural owner. I plan to hold two sets in the adapter: one for ticked rows and one for ticked group headers. A small helper will add an entity to a set or remove it, depending on a boolean. Every read of the old fields becomes a `contains` check, and every write goes through the helper.

The sets should work by object identity, so I'll build them with `Collections.newSetFromMap(new IdentityHashMap<>())`. A per-object field behaves this way: ticking one entity never touches another. A HashSet would depend on however AbsEntity defines equals and hashCode, and two different downloads could be treated as one. A set keyed by some string, like the keys in `mPositions`, is the other approach the code suggests. I'd rather not use it, because I'm not sure those keys are unique or stable for every entity type, and identity gives exactly the old behaviour. I'll keep two separate sets rather than one map to a flag pair, because the header and row states are written independently and the code reads more simply that way.

Some edge cases need care. Entities that leave mData, for example after a delete, will stay in the sets. getCheckedItems walks mData and asks the set, so stale entries never show up in its result and the order stays that of mData. The only cost is a small retention of dead objects. If the caller swaps in fresh entity objects for the same downloads, their ticks are lost. A new object previously started with the fields at their defaults, so that is probably no change, but I should check how the list is refreshed. selectListAll(false) removes every current entity from both sets, which matches setting both fields to false. The two walking loops keep their bounds and group comparison unchanged.

Elsewhere, I need to search the project for any other reader or writer of `isChecked`, `isGroupChecked`, `setChecked` or `setGroupChecked` on entities, such as an activity that ticks items or reads them back. Every such use has to go through the adapter instead. Any custom entity fields or subclass that existed only to carry these flags can then go.

A test should cover several things. Ticking a row puts it in getCheckedItems. Ticking a header ticks every following row of its group and nothing past the group boundary. Unticking a row clears the header state for that row and the earlier rows of the group, but not rows in the previous group. selectListAll(true) and selectListAll(false) fill and empty the selection. Two distinct entities that compare equal are still tracked separately.